The works manager test checks that sharing an unpublished work moves it into the published tab, but it never checks that the work leaves the unpublished list. That means a regression where the shared work shows in both tabs would pass unnoticed. The row-count checks also reach into each fragment's adapter in different ways, one through a long cast chain and one through a fragment field, so they are hard to read and do not compare like with like. The test should check the counts the user sees in both tabs, the same way each time, and should assert that the unpublished list shrinks after a share.

Today the test reads the unpublished count by casting the list's adapter to HeaderViewListAdapter, unwrapping it, casting again to UnpublishWorksAdapter, and calling getItems(). It reads the published count from published.adapter.getModels() instead. After clicking sharelayout on the first unpublished row, it asserts the kept count, the published models and the share intent. Nothing covers the unpublished side shrinking from 2 to 1. I want one small static helper that returns the HeaderViewListAdapter behind a tab's PullToRefreshListView (R.id.plv). Then both tabs' counts come from getWrappedAdapter().getCount(). That is what the ListView actually renders, and it does not depend on each adapter's own item-list method.

The row() lookup already digs up the same adapter to skip header rows, so it should reuse the helper, and it can become static since it uses no instance state. I am leaving the published.adapter.getModels() checks on lessonId alone, because those need the model contents and not just a count. getCount() on the wrapped adapter counts only data rows, not headers, so the expected values stay 2 and 0 before the share. The new assertion should pin the unpublished count at 1 right after the share settles, next to the published count of 1.